The family pager's refresh-if-needed step can't be passed to the code that runs it. FamilyPagerContent treats it as a `suspend (String) -> Boolean` block and constructs it with a trailing continuation. RefreshIfNeeded should work in that role, so a pending category is checked and refreshed when the pager needs it.

Today RefreshIfNeeded only wraps a FavoriteViewModel and exposes a suspend invoke(pendingId) that calls repository.deleteCategory and works out a Boolean. FamilyPagerContent builds this block with an extra continuation argument and calls it through the two-argument function interface b4.e_2 and its j method. Neither shape exists on the class, so it can't be used there. MemberFamilyLoader needs the same adaptation through the one-argument b4.c_2 and its l method, and RenameFamily only the continuation constructor, and I'll keep all three consistent.

I'll implement b4.e_2 and add a secondary constructor that accepts the continuation and drops it, since the caller always passes null. j casts its first argument to String and its second to a Continuation<Boolean>. It then starts a suspend block around invoke with startCoroutineUninterceptedOrReturn, so a suspension is passed back to the caller rather than blocking. This reuses invoke instead of duplicating its logic. A test should check that j with a pending id returns the same Boolean invoke would, and that suspension propagates.